In Legend's XML reading, the optional label-count and maximum-colour-count attributes each go through a single-use local variable before reaching their setter. This adds noise to an already dense method. The code should be simpler to read, with no change in behaviour.

Right now, for each of XML_ATTRIB_NLABELS and XML_ATTRIB_MAX_NCOLORS, the code first checks that getStringAttribute returns non-null. It then reads the value with getIntAttribute into a local (nlabels, max_n_colors), and passes that local straight to setNumberOfLabels or setMaxNumberOfColors. Neither local is used anywhere else, so they only add lines. I will pass the getIntAttribute result directly to the setter. I could instead pull out a shared helper for "read an optional int attribute". That is broader than this cleanup needs, so I am keeping the edit local.

The semantics must stay exactly the same. The null check still guards each read, so an absent attribute still leaves the actor's current value alone, as the comment above says. A present but malformed value reaches getIntAttribute just as before, so whatever it does today is unchanged. A test should load a legend element with both attributes, with neither, and with only one. It should confirm that the label count and colour count match the attribute values or keep their earlier values.